PhoneNumberValidator imports libphonenumber's NumberParseException and PhoneNumberUtil under the unclear aliases d_2 and e_2. The constructor default, the catch clause and even a comment use these opaque names, which makes the code hard to read and review. The wanted outcome is for the file to refer to these types by their real names, with no change in behaviour.

Right now the validator aliases PhoneNumberUtil as e_2 and NumberParseException as d_2. The constructor parameter is typed e_2 and defaults to e_2.createInstance(app). The parse call sits inside a try whose catch names d_2. The comment above it also says "d_2", so a reader has to go back to the import block to learn that the code catches parse failures. The same kind of aliasing shows up in other files, like the picasso Transformation and the maps Marker, and I am cleaning those up too. Probably no clash forced the aliases, since the real simple names don't collide with anything imported here.

I'll drop the "as" clauses and use PhoneNumberUtil and NumberParseException everywhere, including in the comment. I'll leave the logic alone. A blank or null country code or number still returns false, and a parse exception still maps to false. Existing validator tests should pass unchanged. A test that feeds an unparseable number and expects false would pin the catch path.